The ad listeners across the Kuaishou, Toutiao, GDT and Baidu integrations report lifecycle events through the single-letter helpers `e.c` and `j`, read through a field `a`, and the cache step goes through `t.b`. Nobody can tell from a call site what is being reported or offered. The wanted outcome is meaningful names for the reporter, the event enum and its code, so that listener code reads plainly. Event behaviour should stay exactly as it is.

The reporting callbacks in each listener currently call `e.c(j.X.a, showId)`. For example, `onAdClicked` passes `j.CLICKED.a` and `onVideoPlayEnd` passes `j.SHOWEND.a`. The names carry no meaning, so the reader has to remember that `e.c` reports an event and that `j` holds the event kinds. In this interstitial listener, `onAdClicked`, `onAdShow`, `onSkippedAd` and `onVideoPlayEnd` each make one such call, and in `onAdClicked` and `onAdShow` it comes before their existing listener logic. That logic includes building the `RewardListenerDTO` in `onAdShow`. I want these call sites to read as `AdReporter.reportEvent(AdEvent.CLICKED.code, adapter.showId)`, and so on. The arguments and the order of calls stay the same.

I could add wrapper methods with better names around the old classes. That would leave two names for one thing, so I prefer renaming the classes in the `kssdk` package itself. That means `e` becomes `AdReporter` with `reportEvent`, `j` becomes `AdEvent` with a `code` field, and `t` becomes `AdCacheArbiter` with `offer`. Every importer has to move at the same time, which covers the Ks, Tt, Gdt and Baidu listeners and probably more. Anything that still refers to the old names will fail to compile, and that is useful because it finds every missed site. A test should confirm that each callback still reports the same event code with the same showId. For example, SHOWED should still fire from `onAdShow` before the reward DTO is sent.